The settings screen is hard to read because it passes bare numbers to Android APIs. Layout parameters for the home-page and startup-type dialogs are given as -1, and the preferences file is opened with mode 0. A comment has to explain that 0 means private mode, and a reader has to know or look up that -1 means match-parent. I want this screen to say what it means using the platform's named values. Its behaviour must not change: the same preferences file and keys, the same dialog layout. The rest of the app is getting the same cleanup, and this screen should match it.

Today SettingsActivity builds its two dialogs in code. Each dialog has a LinearLayout container and a child: an EditText for the home page URL, or a RadioGroup for the startup type. Both the container and the child get LinearLayout.LayoutParams(-1, -1). loadSettings opens "video_downloader_settings" with getSharedPreferences(..., 0), and a comment explains that 0 is Context.MODE_PRIVATE. saveSettings opens the same file with 0 as well. Nothing is broken. The problem is readability: -1 and 0 only make sense to someone who knows the constants, and the comment exists only to translate the number.

The fix is to swap each literal for its named constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, and 0 becomes MODE_PRIVATE, which is inherited from Context through the activity. These compile to the same values, so the behaviour cannot change. Once MODE_PRIVATE is written out, the "Mode 0" part of the comment in loadSettings says nothing, so I cut it. I keep the sentence saying the defaults match the field initialisers. I leave the raw-pixel margins (60, 0, 60, 0) alone. They are not named constants, and turning them into dp is a behaviour change, not a renaming. The existing comment already flags that they scale with density. I could introduce a shared constant for the preferences file name, but that is a separate refactor touching several files, so I keep the string literals as they are.

The same preferences file is opened in MainActivity's onPageFinished and loadStartUpPage, along with "video_downloader_browser". Those calls should get MODE_PRIVATE too, so the codebase reads the same everywhere. The sibling cleanups cover Toast.LENGTH_SHORT instead of 0 in the adapters, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN instead of 1 and 1024, GridLayoutManager.VERTICAL instead of 1, and Context.LAYOUT_INFLATER_SERVICE instead of its string value. That last one lets the WrongConstant suppression go in GridViewAdapterSuggesstion. ListViewDownloadAdapter still carries a WrongConstant suppression, and it probably needs a look to see whether it is still needed.

The edge case worth guarding is that the file name and mode really stay identical. A different mode or name would silently cut off users' saved settings. The values are the same, so that should hold. A test should pin down the round trip: saveSettings writes the three keys under "video_downloader_settings", and both loadSettings and MainActivity's loadStartUpPage and onPageFinished read them back with the same defaults ("about:blank", 0, 1). A quick check that both dialogs still fill their width is enough for the layout params.